When a carry-goods record is submitted with photos, the app can crash if one of the selected images cannot be decoded, for example because the file was deleted, is corrupt, or is not really an image. One bad picture should not break the whole submission. The unreadable image should be left out and the remaining photos in every group should still be compressed and uploaded.

In CarryGoodsActivity there are four near-identical loops, one each over data1 through data4, the lists of picked image paths. Each iteration builds a File, calls PictureUtil.getSmallBitmap on the path, opens a FileOutputStream, and writes the compressed bitmap under a timestamp-based name. getSmallBitmap probably returns null when BitmapFactory cannot decode the file. The loop body goes on to use bm regardless, so a single undecodable path most likely throws a NullPointerException and takes down the whole submission.

The smallest correct fix is to check bm right after decoding and skip to the next path when it is null, in each of the four loops. That way no stream gets opened and no empty file gets created for the bad entry. I could fold the four copies into one helper, which would make this kind of bug easier to fix once. That is a larger refactor, though, and I'd rather keep this fix narrow. It is also worth checking whether anything later assumes that the output list has the same length as the data lists. If it does, skipping an entry could misalign them, so that still needs a look. A test should pass a list that mixes valid images with a missing or corrupt path and assert that there is no crash and that only the valid images are written.